The response mappers, the stock incentive one among them, implement the mapping interface raw and return plain Object. Callers have to cast the result, and the compiler cannot catch a mismatch. Each mapper should declare that it produces its repository's Response. The incentive mapper's stock unit should also go through the null-aware wrapping the other optional fields use, so a missing value becomes a failure.

Today IncentiveResponseMapper implements the raw k.b.a.d.g_2 and its a(Object) returns Object, even though it always builds a StockIncentiveRepository.Response. I am parameterising the interface as g_2<Object, StockIncentiveRepository.Response> and narrowing the return type of a. That is a covariant override, so existing callers keep compiling. I keep the input as Object because the method casts to StockIncentiveResponse itself, and a wrong type still fails with ClassCastException. The same change goes across the overview, ETF, announce, margin, history and profile mappers. Callers that cast the result can probably drop the cast, but that needs a look.

In the basic-info branch, the stock unit goes through IntEither.Companion.of, while the null-aware path elsewhere is named fromNullable. The overview mapper's BigDecimalEither.getFromNullable calls also switch to that name. I am moving the stock unit to IntEither.Companion.fromNullable so a null stock unit probably becomes a failure carrying NullValueException rather than being mishandled. The string fields keep StringEmptyEither.of. A test should map a basic info with a null stock unit and check that an IncentiveBasicInfo holding a failed stock unit comes back, and that a present value comes back as a success.